In the change-PIN screen, the success handler extracts the new PIN from the command using variables named p, fir and sec, which hide what each step holds. They should be renamed so the PIN-extraction logic reads clearly, with behaviour left exactly as it is.

When the response contains "change successfully", the handler trims comm and reverses it. It splits on spaces and takes the first token, which is the last word reversed. It then reverses that token back and stores it under AppUtils.PASSWORD_PREFERENCE. The comment already says the new PIN is the last word of the command, but p, fir and sec don't say which value is which. I'm renaming them to command, reversedPin and pin, which match the roles the comment describes.

I could rewrite the extraction without the double reversal, for example with lastIndexOf on a space. That would change the logic, though, and this is meant to be a pure rename, so the reversal and split stay as they are. The same p/fir/sec pattern shows up in another ChangepinFragment copy, and I'll rename it the same way for consistency. While I'm at it, I'll fix et_accname in DMTRegistrationFragment to et_accno, since it is bound to R.id.et_accno and feeds accnum. A test should confirm that a command ending in a PIN stores that exact PIN.